When a search is sent while the fun feed is still reloading, for example just after the write screen comes back, the slower reload can land last and replace the search results with the full feed. A search should show only what it found, whatever else was loading.

The fun list's callback only checks whether the fragment is still added and has an activity. Each load starts its own request, so an older request that answers after a newer one still writes into the list. The same race probably exists in the Ttime list and the member list. I plan to tag every request with an increasing count kept on the fragment and drop any answer whose count no longer matches the latest. That is lighter than trying to cancel requests in flight, and it does not rely on the `loading` flag, which can't tell which request an answer belongs to. In the member list, new saved filters should also end a search, so the settings result needs to switch the list back to listing all members.

The test clicks the fab and captures the started write intent. Then it opens search and types "quokka". Before confirming, it delivers the write screen's result. That triggers a reload whose answer races the search. The test then checks that the row shows "another QUOKKA", so the search results have to survive the reload.